When a payment order comes with several pay URL entries, the web pay screen renders only the last one. Each earlier entry's HTML is loaded and then immediately replaced. All entries' results should appear together in one page so the payment form is complete.

Right now the loop over the "order_pay_params" list builds a separate "<html>…</html>" string for each OrderPayUrl and calls webView.loadData on every pass. Each loadData replaces what the WebView is showing, so every load but the final one is thrown away. With more than one entry, only the last result reaches the user, and the WebView is asked to start several loads it will never finish. The fix is to gather every getResult() into a single document, open and close the html wrapper once, and call loadData a single time after the loop. A StringBuilder fits this better than string concatenation inside the loop.

The null check on data stays as it is. An empty list now loads "<html></html>" where before nothing was loaded, which I think is harmless. A single-entry list gives the same page as before. A test should pass two entries and check that both results appear in the loaded data and that it is loaded once.